BSLogManager tags the messages it sends to the log-writing thread with bare numbers, 2 for a list of entries and 1 for a single entry. If the receiver's numbering changes, the two quietly drift apart and entries get misread. The sender should use the receiver's own definitions for these message types.

Today the two send paths in BSLogManager build a Message, set what to the literal 2 when obj is a list of LogEntry and to 1 when obj is a single log, and post it to logThread's handler. The meaning of those numbers is held only in a comment and two Chinese notes. The handler on the receiving side probably switches on the same values, so nothing ties the two ends together. I'll point both call sites at named constants on LogWriteThread, MSG_ADD_LIST and MSG_ADD_SINGLE, using the fully qualified name so the import list stays as it is. Those constants must exist on LogWriteThread, be reachable from this class, and hold 2 and 1. That still needs a look, along with whether the handler compares against them rather than its own literals.

I'd rather reference the receiver's constants than add private copies in BSLogManager, because private copies would just move the duplication. The notes saying which value carries which payload can stay beside the assignments. A test should send one entry and a list through BSLogManager. It should check that the handler gets what equal to MSG_ADD_SINGLE with a single entry and MSG_ADD_LIST with a List, and that both get written.